The layout code in RuleEditorFragment builds its views with bare numeric layout sizes like -1 and -2. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content". Other fragments built with the same ViewBuilder pattern, such as ChatConfigFragment, have the same problem. I want these sizes written in a self-explanatory form so the layout intent is obvious at a glance. The screen should look and behave exactly as it does today.

In onCreateContentView the root LinearLayout is wrapped in FrameLayout.LayoutParams(-1, -1). The name InputBox, the EditText and the RecyclerView each get LinearLayout.LayoutParams(-1, -2). These are the raw values of the platform constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root fills its container, and each child takes the full width while sizing its height to its content. The code works. The problem is only readability, because nothing in the code says what -1 and -2 mean.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so the compiled layout does not change. There is no edge case to worry about. The ViewGroup import is already present because the method signature uses it.

I'm using the ViewGroup.LayoutParams names rather than the LinearLayout or FrameLayout subclass names. The constants are defined on ViewGroup.LayoutParams, and referring to them there works the same whether the params are for a FrameLayout or a LinearLayout parent.

Nothing else in this fragment changes: the margins, padding, backgrounds and apply callbacks stay as they are. I'm doing the same substitution in ChatConfigFragment's builders so both fragments read the same way. Other fragments that use ViewBuilder probably have the same literals and are worth a quick search.

A behavioural test adds little here. At most, an instrumentation or layout check could confirm that the root still matches its parent and the RecyclerView still spans the full width with wrapped height. Mostly the existing UI should render exactly as before.